The shared config models and the CyviRo response types have had their fields renamed, and the essay config class now has a different name. This mapper still uses the old names, so it no longer compiles. Update it to the current model and response names without changing what it produces. Each CyviRo config should still carry the same essay type, edit availability, title, essays and interstitial content. A missing interstitial name from the response should not break mapping. The build is blocked until the mapper matches the current types.

The mapper builds `CyviRoConfig` objects in two places. One is the nested `mapper.toModel(item.essayType)` branch and the other is the `configItem` branch. Both fill the config using the old names: `isAvailableForEdit`, `essayTitle`, and the four interstitial fields (image, image content description, text, title). They read the response's `isAvailableForEdit` and `interstitial.header`. The model now names these `availableForEdit`, `title`, and `imageUrl`/`summary`/`name`/`header`. The response exposes `availableForEdit` and `interstitial.title`. The old names no longer resolve, so the mapper won't build.

The essay class is now called `ConfigEssay`. I could rename every use, but importing it under the alias `EssayConfig` keeps the `EssayConfig(it, essay.title)` calls unchanged and keeps the edit small. The field mapping stays one-to-one. The interstitial summary still feeds what used to be the image content description. The name still feeds what used to be the text. The response's title feeds the model's `header`, which used to be fed by the response's header. I need to be careful not to swap `title` and `header` here, because the names now cross over between response and model.

In the first branch, `item.interstitial.name` is probably nullable now. The model's `name` seems to need a non-null value, so I use `orEmpty()`: a missing name becomes an empty string and the item is not dropped. In the second branch the name is passed through directly. That source type may differ, and I still need to check its nullability. Any other callers of the renamed model fields also need a look. A test should map a response containing both an available and an unavailable item. It should check that summary, name, title→header and image URL land in the right interstitial fields, that a null interstitial name becomes empty, and that essays with unmapped attribute types are still dropped.